The flashing controller no longer matches the rest of the app. Its erase job is typed as the handshake controller rather than a real erase job. For families other than L0 and L1, the mass-erase path starts without being told whether the chip supports extended erase. Option bytes read from the chip are stored on the wrong member, so the chip info never holds them. The controller's event callback is not the one the state-listener contract declares. The export subject reads its date format from the wrong place. All of this should line up so the erase, option-byte and export flows work against the current chip info.

Right now the controller declares and builds its eraseTask as a HandshakeController. SerialReceiver calls eraseTask.handleResponse in its handler chain, and the new MainViewModel calls flash.eraseTask.start() for L0 and L1. So the erase field needs to be a dedicated EraseTask built from the transport and this controller, the same way the other jobs are built. I still need to check that EraseTask exposes start() and handleResponse(byte[]) with the shapes those callers expect.

In the start path, the branch on protocolName sends L0 and L1 to eraseTask.start() and everything else to readTask.start(router.transfer.ready). The argument is wrong. The read task's mode choice should depend on whether the bootloader offers extended erase, and MainViewModel already passes chipInfo.extendedErase for the same decision. So I pass router.transfer.extendedErase there. The transfer object is probably the same ProtocolSelector as chipInfo, since it carries protocolName. It's worth confirming that. In the state-5 branch, the bytes the memory writer collected are assigned to handler.device.chipCheckTask, which is a task reference and not a data slot. ProtocolSelector now has an optionData byte array for the option bytes read at connect, so the buffer belongs there. The surrounding logic inside the synchronized block stays as it is: the check of state 5, the event 1200, then resetting state to 0 and enabled to false.

The listener interface now declares one abstract onStateChanged. It keeps onEvent, notifyEvent and record as default methods that forward to it, and BluetoothUsbManager is being renamed the same way. I rename this controller's override to onStateChanged rather than keeping onEvent as the override. That way every existing caller that uses onEvent, such as handler.listener.onEvent(1200), still reaches the one implementation, and nothing ends up overriding a default by accident. The export chooser reads the shared date format from DateUtils, but the formatter probably lives on DocumentFileUtils now. So I point both the lazy init and the format call there, and the subject text stays the same.

A test should pin down several things. L0 and L1 route to the erase job, and other families call readTask.start with the chip's extendedErase value, for both true and false. Completing state 5 stores the writer's buffer in optionData, fires 1200 and resets state. Calling onEvent on the controller lands in onStateChanged. Other implementers of the listener that still override an old method name probably need the same rename.